The 1000-character limit on long free-text fields is typed as a bare number in each defect, repair, maintenance and inspection screen. If the limit changes, someone has to find and edit every screen, and a missed one would quietly leave forms inconsistent. All these fields should share one limit.

Right now QuexianAddActivity passes a literal 1000 to TextWatherUtils.setEditTextMaxNum for the defect content and remark fields, each paired with a remaining-count view. XiushiAddActivity and XunshiAddActivity do the same for their content and remark fields, and QuexianRepairDetailActivity for its remark field. Because the number is repeated, nothing keeps these screens in step. I plan to add a named constant on TextWatherUtils, next to the method that enforces the limit, and pass MAX_NUM_CONTENT in all of these calls instead of 1000.

The device name limit of 50 has no counter and is a different kind of field, so I'm leaving it as it is for now. The constant should stay at 1000 so behaviour doesn't change. It's worth checking whether the backend or the layouts also assume 1000. A test should check that each content and remark field still stops at 1000 characters and that its counter still works.